ShareRentalProfileRequestSerializer accepts input that leaves out list_id or has_shared_document. When either key is absent, decoding still succeeds, and the request ends up with a list id of 0 or a has-shared-document value of false. That looks like real data and can reach downstream logic unnoticed. The descriptor already declares all four fields as required, so the decoder should follow it. Input that lacks list_id or has_shared_document should fail to decode with a clear serialization error that names the missing field, instead of producing a request with made-up defaults.

Right now deserialize loops over decodeElementIndex and fills four locals. The two strings, landlordUserId and userJourney, are lateinit, so if either is absent the constructor call fails with UninitializedPropertyAccessException. That catches the problem, though awkwardly. listId and hasSharedDocument start at 0 and false and nothing records whether they were assigned. The descriptor marks every element with isOptional = false, but nothing in the loop enforces it, and the comments already admit that a missing list_id or has_shared_document slips through.

The fix I have in mind is a boolean "seen" flag for each of those two fields, set right after the matching decodeLongElement or decodeBooleanElement call. After endStructure I check both flags and throw SerializationException with a message naming the field. I considered making the fields nullable (Long? and Boolean?) and checking for null, which would also work. Separate flags keep the primitive types and the decode calls as they are, and a plain Boolean sentinel has no value to spare for "absent". I keep the checks after endStructure, like the existing lateinit behaviour, so the whole structure is consumed before the error is raised. The lateinit fields I leave alone for now. They still fail, just with a different exception type. I also update the comments in the descriptor init block and beside the locals so they describe the new behaviour.

Tests should decode input without list_id and confirm a SerializationException mentioning 'list_id'. They should do the same for has_shared_document. They should also check that input carrying explicit values of 0 and false decodes successfully, because an explicit default must count as present. A full valid payload should still round-trip.